The minimum-charge setting on a device goes by an opaque name, welviNex, in the device model. The same name is on its kW getter and setter, and it is part of the editing screen's class name. Nothing in that name says "minimal charge", even though the JSON key it maps to is "minimal_charge" and the screen lives in a minimal_charge package. Anyone reading the presenter, settings controller or dialog listeners has to look up what welviNex means. I want the field, its accessors and the editing activity named after what they represent, with no change in behaviour.

Right now DeviceInfo keeps the minimum charge in a nullable Integer, welviNex, stored as kW times 1000. The copy constructor copies it. Parsing fills it from "minimal_charge" only when that key is present. getWelviNexKw turns it back into kW and returns 0.0 when it is null. setWelviNex ignores null and truncates value * 1000 toward zero. toJson writes it under "minimal_charge", and because org.json drops a key whose value is null, an unset value is left out. isChargeLimitValid and equals both depend on it as well. The only trouble is the name: it hides the meaning, while the wire key and the package already say what it is.

I'm renaming the field to minimalCharge and the accessors to getMinimalChargeKw and setMinimalCharge, so they match the JSON key. I'm not adding a better-named wrapper next to the old names, because that would leave two spellings of the same value. The field is public and written directly from outside: the editing activity sets it to 0 when the switch is unchecked, and reads it with intValue for analytics. So a real rename that changes every caller is cleaner than keeping an alias. The editing activity becomes MinimalChargeActivity, and its own Double field gets the same new name.

The callers that have to follow are these. ChargeLimitPresenter uses the getter, the setter and the field for progress and analytics. SettingsController checks the getter against 0.0. ChargeInputWatcher, CancelClickListener, ConfirmClickListener and ChargeToggleListener import and store the activity type. The activity is probably also declared in the manifest and started by an intent somewhere, so I still need to check those references, and any layout or style that names the class. Comments that mention welviNex need updating too. The JSON key "minimal_charge" must not change, or stored and server data would stop lining up.

Behaviour should not change at all. A test should check four things. Parsing a payload with "minimal_charge" set to 7200 gives 7.2 from getMinimalChargeKw. A missing key gives null and 0.0. setMinimalCharge(null) leaves the existing value in place, and setMinimalCharge(7.2049) stores 7204. toJson writes "minimal_charge" back, and leaves it out when the value is null. Also check that the copy constructor and equals both take the renamed field into account, and that isChargeLimitValid still needs a non-null value and, when restrictions exist, a null setMinCharge.